The examination list screen, along with other screens across the app, uses routing and event-bus classes under unclear package names (k0.RouterHelper, x60.Subscribe) rather than the libraries they actually depend on. I want these screens to refer to ARouter and greenrobot EventBus directly. That makes the code readable, lets it build against the real dependencies, and keeps annotation-based injection and event handling working as intended.

ExaminationListActivity currently calls RouterHelper.getInstance().inject(this) in initData so the @Autowired "type" field is filled. It then builds "/me/activity/ExaminationListFragment" with that pageType and casts the navigation result to a Fragment for R.id.fl_content. Its night-mode handler is annotated with x60.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The Autowired and Route annotations already come from ARouter's facade package, so ARouter is plainly the intended router. The mismatched Subscribe import is a problem: EventBus probably won't recognise the handler unless the annotation is its own. I'll switch the import to org.greenrobot.eventbus.Subscribe and replace RouterHelper with ARouter.getInstance() for both inject and build. The call shapes stay identical. The KDoc on pageType should name ARouter too.

I'm not wrapping the router behind a new helper, because the other screens (TopicChannelPagerAdapter, BaseWebViewFragment, VideoDetailActivity) are getting the same direct swap, and consistency matters more. It is still worth checking that the route path and the "type" key still match the fragment's @Route and @Autowired. A test should confirm that type reaches the fragment, that 0 or an unknown value gives an empty title, and that a posted NightModeEvent reaches the handler on the main thread.